Captured views now carry a single type that says what each window is: activity view, dialog or keyboard. The touch dispatcher still asks them through the older accessors and a separate scaled flag. It should follow the type instead, so that only keyboard views get scaled touch coordinates.

Today the dispatcher picks the topmost visible view from the window stack. A view whose getViewType() is DIALOG_VIEW gets the event directly, with no fallback to the views below. For the other views, isScaled() decides whether they get a copy of the event with pointer coordinates divided by the scaling factor. The captured-view model is being reworked around one type. The new HostWindowStack already finds views through getType() and isKeyboardView(), so the dispatcher has to use the same accessors or it will drift from the stack. I'm tying scaling to the keyboard type rather than keeping a separate flag, because two sources could disagree about the same view.

The dialog path stays as it is apart from the accessor name. The factor-of-zero caveat still applies. Any other callers of getViewType() or isScaled() probably need the same update, and I still need to check for them. A test should check three things. A keyboard view gets divided coordinates, so (400, 300) with factor 2 arrives as (200, 150). A non-keyboard view gets the event unscaled. A dialog gets the event with no fallback.